On the old-style student screen, the home page appears only when the init request succeeds or comes back with no data. With no network, with no token, or when the request errors, the screen stays blank. The home page should appear in every one of these cases so the student can still use the app.

Right now getData() checks for a connection and a JWT. When either is missing it shows a toast and returns without making a request. The only call to showFragment(0) is in the response handler, and it runs after the success or null-data handling. The doc comment on getData() says plainly that nothing shows in those early-exit cases. The comment in the handler also says onError does not show the home page. Its onError branch only refreshes homeFragment.setTopInfo() when a home fragment exists.

I want to keep the existing structure and just call showFragment(0) at each exit point: the no-network return, the no-JWT else branch, and the end of onError. I'd rather not move it into a shared finally-style spot. The token-refresh path probably calls getData again or requests on its own, so one central call could show the fragment twice. The two comments need to change to match the new behavior.

A test should check each case. With no network, no token, or a failed request, the home fragment should be shown exactly once. On success it should still be shown just once.